The JFace page class behind the state-driven wizard is called WizardPage2. The name says nothing about what the class is. It reads like a leftover second draft of some other page class, and it hides the fact that each instance is the single page that StateWizard creates per distinct PageFactory. Anyone reading StateWizard, WizardDelegate or WizardDialog has to look up the class to learn its role. Please give the class a name that ties it to the state wizard. Behaviour must stay exactly the same: same navigation, same history handling, same model saving and finish logic.

Right now StateWizard builds one WizardPage2 per distinct PageFactory and stores it in pagesByState. Every later lookup casts the map value back to WizardPage2. That happens in resolveStartPage, currentState, pageFor, previousPage and onPageShown, and it also happens in WizardDelegate.addPages, in the finish path of WizardDelegate, and in WizardDialog.canFinishWizard. The page class holds the factory, a model and a state that start out null, and a back-reference to its owner. It is package-private, which probably means nothing outside the package depends on the name. That is worth confirming with a project-wide search before I start.

The problem is readability, not behaviour. "2" suggests a versioned copy of another page class, not a page owned by StateWizard. I'll rename it to StateWizardPage. That pairs it with StateWizard and keeps it distinct from BaseWizardPage, which it extends. I'm not changing the map's value type to avoid the casts. That would be a wider change, it would touch WizardBase's addBasePage signature, and it has nothing to do with the naming issue. So I'll keep the casts as they are and only change the type named in them.

The rename has to cover several places. The class declaration and its constructor move together to the new file name. In StateWizard, the constructor call in the forEach changes. So do the local variable types in resolveStartPage, currentState and onPageShown, and the parameter and return types of pageFor, stateFor, nextPage, previousPage, onPageHidden and onPageShown. Outside StateWizard, I'll update the casts in WizardDelegate's addPages and its finish logic, and the two casts in WizardDialog.canFinishWizard. The Javadoc and inline comments in StateWizard describe behaviour and don't mention the class name, so they stay as they are. Any other mention of WizardPage2 in comments, tests or docs elsewhere still needs a search.

The rename is purely a matter of identity, so I don't see any edge cases. The logic in currentState stays the same. It still resolves the state from the top page's model and still returns null while that page has no model. stateFor still returns null when the model or state is missing. previousPage still returns null when history holds fewer than two entries. onPageShown still pops history when the selected page is the previous one. If a stale reference to the old name survives anywhere, the compiler will catch it. It can't cause a silent runtime difference, because every cast names the type explicitly.

Testing is mostly about checking that nothing moved. A wizard with a few states sharing and not sharing PageFactories should still create one page per distinct factory. Going forward and then back should pop history correctly. currentState should be null before the top page has a model. canFinishWizard should still return true on a final state, and finishing should still hand over the top page's model. Any test that constructs or casts to the page class should use the new name and pass with its assertions unchanged.